The sending button's progress spinner pulls its white tint from an unclear constant, r0.w_2.e, instead of the Compose colour it stands for. Other screens carry the same opaque colour lookups. The spinner should plainly use white so readers know what it draws and the code builds against standard Compose.

In SendingButtonLabel, both branches that show a CircularProgressIndicator while sending pass r0.w_2.e as the colour argument. The call takes the colour as a raw long, next to 2.dp, 0L, 0, the composer, 438 and 24. The name r0.w_2.e says nothing. Sibling code uses the same constant for icon tints that are clearly white, such as the delete and folder swipe icons. So it is probably Color.White in its raw form. I will replace it with Color.White.value.toLong() and import androidx.compose.ui.graphics.Color. Because this is Kotlin, I can get the raw value directly and do not need a Java-facing helper.

Both call sites have to change together, and the size, stroke width and the composer and mask arguments stay exactly as they are. The same replacement applies to other files that use this constant as a white tint. A test or preview should confirm the spinner still draws white, at 18.dp with a 2.dp stroke, in both branches.